The listener that turns parse results into records and download tasks for the VIP home page no longer builds against the rewritten VIP home fragment and its neighbours. It calls fragment, activity and app methods by names that no longer exist, and the check-result task can't reach the fragment through the listener because the listener keeps it private. I want the listener to compile and keep its current behaviour: clearing the clipboard, replacing or inserting records, queueing the link and building tasks. That keeps the VIP flow working and lets the new fragment tests run.

Today the listener takes the parsed items and skips nulls. It clears the clipboard when the fragment says the link came from there, and it resets the activity's pending clipboard text. A non-VIP user with a non-empty list has entry 0 replaced. Otherwise the new item goes in at the front. Then it queues the first item's source link, hides the tvDown view, clears and refills the task list, and logs with the fragment's tag. None of this logic has to change. The problem is that several calls into the fragment, Main3Activity and MyApp use names that no longer match.

The fragment's accessors are renamed, so I follow them. shouldClearClipboard becomes isFromClipboard, getTaskItems and setTaskItems become getVideoTasks and setVideoTasks, addTaskSourceLink becomes saveSourceLink, and getLogTag becomes logTag. On the activity, the getter and setter pair gives way to the clipText property, which CheckResultTask also uses now. The VIP check moves to MyApp.userManager().isVip(). I still need to confirm that accessor exists where I expect it. CheckResultTask now takes a top-level ParseResultListener and reads listener.fragment.getUrl() and getStoryDialog(). So the constructor property has to stop being private.

The tvDown lookup used findCachedViewById, which the new fragment doesn't offer. I could add a cached-view helper to the fragment, but a plain view?.findViewById<TextView>(R.id.tvDown) is enough. It also makes the null case explicit: if the fragment has no view, the visibility change is simply skipped rather than failing. I'm not touching the unguarded collectList[0] read. The doc comment already states that callers must pass at least one non-null item, and changing that is outside this task.

Some edge cases keep their current behaviour and should stay that way. getVideoTasks is non-null on the new fragment, so the null check before setVideoTasks is now redundant. It is harmless, and I leave it. Only the first item's link is queued even for a batch of several. The task list is cleared so it describes only this batch, and each item's totalCount equals the batch size. The rest of the body, past the hunks I touch, still needs a look for other renamed calls before I call it done.

A test should pin down the following. For a non-VIP user with one existing record, a new result replaces entry 0 and the list size doesn't change. For a VIP user, the record goes in at the front. The link queue gains exactly the first item's source link. The video task list holds one task per non-null item, with the right sourceUrl. Every item's totalCount equals the batch size. The activity's clipText ends up empty. The Robolectric fragment test that comes with the new fragment is the natural place for these checks.